When a user withdraws to a bank account, the request's "message" field runs the account number straight into the IFSC key, e.g. "bankk_acc_no:123ifsc:ABC". The backend cannot split the two fields reliably. The bank message needs a comma separator, just as the UPI message already has.

In WithdrawMoneyActivity, the bank branch builds the message with a StringBuilder. It appends "paymentType:", the type, ",bank_details:", bankDetails, ",bankk_acc_no:" and accountNo. It then appends "ifsc:" with no leading comma, so the last pair fuses with the account number. The format is a flat list of comma-separated key:value pairs, and the code comment even documents the broken output as the expected shape. The fix is to give the IFSC key a leading comma like its siblings, and to correct that comment so it stops describing the bug. I am leaving the "bankk_acc_no" key spelling alone because the server probably expects it as is. That is worth confirming, not changing.

The UPI branch is unaffected. The existing test in WithdrawMoneyActivityTest asserts the old concatenated string, so it has to expect "bankk_acc_no:123,ifsc:SBIN01". That pins the exact separator in the JSON sent for a bank withdrawal.